The welcome screen sends the push-registration call (updateuserpush) as a GET, so the user ID, push channel ID and device ID end up in the request URL's query string. The same happens for login and password reset, where passwords are involved. These values should travel in the request body instead. Separately, leaving the welcome screen while its delayed jump or its "network error" dialog is pending can leak the window or trigger a jump after the activity is gone.

Right now WelcomActivity builds a params map with UserID, PushChannelID, EnablePush and DeviceID, then calls get(...) with the updateuserpush URL. The query string therefore carries identifying data, and any cache, log or proxy sees it. The base class probably already offers a post(...) with the same signature, given that the other screens are moving to it too. So I'll switch only the verb and leave the URL, the params, the result type and the callback as they are. The server endpoint is service.ashx with an action parameter, and I'll assume it accepts form-posted fields. That still needs a check against the backend. LoginActivity and UpdatePwdActivity get the same one-word change.

For lifecycle, jumpHandler can still hold message 1 after the activity finishes. The ConfirmDialog is shown inline with no reference kept, so it can't be dismissed. I'll store it in a networkDialog field. Then in onDestroy I'll remove message 1, dismiss the dialog if it is non-null, and only after that call super. The null check covers the path where the network was available and no dialog was ever made. Tests should use the ResponseCache hook in AppTestSupport. They should assert that no requested URI for updateuserpush, userlogin or resetpassword carries those fields in its query.